The tap handler on the dictionary word list should name its local for the tapped word's id `selecteId`, probably to match naming used elsewhere. Behaviour must not change: the history update and the id handed to the meaning screen under the "idzz" extra key stay as they are.

In `onItemClick`, the handler reads the id of the word at the clicked position from `matchedWords`. It passes that id to `dictionaryDb.updateHistory` with 1. It then starts `MeaningActivity` with the same id put under the extra key "idzz", and a comment warns that readers must use that exact key. The only wanted change is the local's name. I am renaming `selectedId` to `selecteId`. The spelling looks unclear, but it is the name asked for, and it probably lines up with naming elsewhere that still needs a look.

The risk in a rename like this is missing one of its three uses. If a use is missed, the code no longer compiles, or an unrelated variable gets picked up. So I change the declaration, the `updateHistory` call and the `putExtra` call together. I leave the "idzz" string alone, because the receiving activity depends on it. A test should confirm that tapping a row still records history for that word's id and opens `MeaningActivity` with the same id under "idzz".